The background-image operation still uses the old model vocabulary: the colour-value library type, the colour-binding holder, the look-and-feel property constants and the graphical property type from the Igu package. The sibling operations (style colour, modify image, style) are moving to the current style-property and localized-property types, and this one has to match. Otherwise it no longer fits its base class and entry-provider contract, and the module won't build. Its behaviour must not change: the same source item is read, and the same background-image entries are reported.

Right now `doExecute` reads the SOURCE setting as a `ColorValue` and stores it in `libraryItem`. For an `ActionSet` target it leaves `backgroundStyle` null, and the comment says later steps check for that. The field `valueHolder` is typed as `ColorBinding<ActionNode>`. `getEntries` returns a `List<GraphicalProperty>` and only fills it when the first model, cast to `EventfulElement`, is editable. For an `ActionSet` that means `SpecificGraphicalLookProperty.P_VALUE`. Otherwise it is `LookAndFeelProperty.P_BACKGROUND_IMAGE_ALL`, plus `P_BACKGROUND_DISABLE_IMAGE` only when `savedEnabled` is true.

The problem is purely about types. The neighbouring operations switch `ColorValue` to `StyledWidget`, `ColorBinding` to `Property`, and `GraphicalProperty` from `siteXmlDef.Igu.model` to `LocalizedProperty` in `siteXmlDef.model`. StyleOperation also already uses `StyleProperty` from lookAndFeel. `getEntries` carries `@Override`, so its return type has to follow whatever the contract it overrides now declares. `libraryItem` is inherited from `LibraryWidgetOperation`, so the `getTyped` class argument should match that field's type. I could keep the old names alive through adapters or casts, but that would leave two vocabularies side by side. It would also break the `@Override`. A straight swap of imports, field types, the `getTyped` argument and the property constants is the consistent choice.

The point is to change no logic. The `ActionSet` branch, the null `backgroundStyle`, the editability check and the `savedEnabled` condition all stay exactly as they are. I still need to check that `SpecificGraphicalLookProperty.P_VALUE` is accepted as a `LocalizedProperty`. It still comes from `siteXmlDef.model`, but I haven't confirmed its type fits the new list. I also need `StyleProperty` to provide `P_BACKGROUND_IMAGE_ALL` and `P_BACKGROUND_DISABLE_IMAGE` under those names. And `getTyped(StyledWidget.class, ...)` must find the stored source. If callers still put something that is not a `StyledWidget` under SOURCE, the lookup will probably behave differently, so the code that populates the settings bag needs a look.

Beyond this file, the base class field, the entry-provider interface and every caller that consumes `getEntries` or binds a `Property` have to move together. Tests should pin down the following: an editable `ActionSet` target yields only `P_VALUE`, and a non-editable target yields an empty list. An editable non-`ActionSet` target yields `P_BACKGROUND_IMAGE_ALL`, with `P_BACKGROUND_DISABLE_IMAGE` added only when `savedEnabled` was true. `doExecute` should also pick up the library source from the settings under the SOURCE key.